Two byte helpers give wrong results. The four-byte unsigned conversion drops the first (most significant) byte and can go negative for high bytes: {-1,-1,-1,-1} should give 0xffffffff. Hex parsing with spaces fails once the input has more than 1000 hex digits. Both should work correctly.

The unsigned conversion, probably testByteArrayToIntUnsigned, walks from the last byte down, but its loop stops at i > 0, so byte4[0] is never added. Even with index 0 included, (byte4[i] & 0xff) << 24 is done in int, so 0xff lands in the sign bit and widens to a negative long. I'll run the loop down to i >= 0 and cast the masked byte to long before shifting. The cast binds before the shift, so no extra parentheses are needed. A test should pin {-1,-1,-1,-1} to 0xffffffffL.

In hexTobytes, the non-space characters are copied into chars0, a fixed char[1000], so a longer digit string overflows it. The count of kept characters can never exceed hexstr.length(), so that is an exact upper bound and needs no magic number. A test should use more than 1000 digits with spaces, for example "0a " repeated 501 times, and check that there are 501 bytes and that the last one is 0x0a.